The alerts-history feature cannot be built from Hilt's graph. Its module declares no bindings, and implementations such as the history alert mapper have no injectable constructor. Hilt should be able to supply the mapper, along with the feature's repository, use case and analytics, wherever they are requested.

Right now HistoryAlertMapperImpl is an internal class with a plain no-argument constructor, and AlertsHistoryModule, installed in ActivityRetainedComponent, binds nothing. Anything that asks Hilt for HistoryAlertMapper has no provider. The same gap probably exists for other impls across the feature set, including the repositories, analytics and view models marked @HiltViewModel. Hilt can only construct a class that has an @Inject constructor or a binding in a module.

I'll give the mapper an empty @Inject constructor and bind it to HistoryAlertMapper with @Binds in AlertsHistoryModule. I prefer that to a @Provides method that calls the constructor by hand. The mapper takes no arguments, so @Inject costs nothing.

The module has to become internal, because a public @Binds signature can't expose the internal HistoryAlertMapperImpl. The repository, use case and analytics impls the module binds also need @Inject constructors; the use case and analytics impls still need a check.

The mapper's behaviour stays unchanged: same order and size, name dropped, triggered list passed through. A test should still confirm that empty input gives an empty list, and the Hilt graph should compile.